Every DRDA type's createValue builds its column data by casting session.connection to ConnectionContext before reaching sqlConnection. The cast is noisy, repeated across many type classes, and carries an extra import. The wanted outcome is that the types reach the connection directly, with the same behaviour.

Right now ZonedDecimalType.createValue picks NullableDecimalData when the low bit of typeCode is set, and DecimalColumnData otherwise. Both receive the SQL connection, the context length and the context scale. The connection comes from ((ConnectionContext) session.connection).sqlConnection, and the same cast pattern repeats in DateType, RealType, BooleanType, DoubleType, BigDecimalType, DrdaBigintType, StreamType, BitType and DrdaLongVarCharType. The cast exists only because the declared type of session.connection does not expose sqlConnection. The fix is to make that field typed so that session.connection.sqlConnection compiles without a cast. I probably do this in DRDASession, and that still needs a look. Once that holds, each type drops the cast and the ConnectionContext import.

The alternative is a helper method on each type or on AbstractType. That would keep the cast hidden rather than remove it, so I prefer fixing the field's type at its source. Whatever assigns the connection into the session must then supply a ConnectionContext, and I need to check every such assignment. The branch logic, including StreamType's inverted test, stays as it is. A test should confirm that nullable and non-nullable columns still get the same data classes, with the same length and scale.